This utility class still depends on helpers that no longer match the rest of the SDK. It imports the configuration singleton from an old package and logs through Logger2, while neighbouring classes use the core config and the SDK's current logger. It also calls small permission and locale helpers with unclear origins instead of the standard AndroidX ones. The class should line up with the rest of the SDK and with AndroidX so it builds and behaves like its neighbours. Device-ID gating, IMEI checks, language lookup with its "zh" fallback, and all log messages must stay exactly as they are.

Right now the class pulls SdkConfig from com.bririvan.sdk.config and sends every diagnostic through Logger2 using logError, logInfo and logDebug. For the READ_PHONE_STATE check it calls PermissionUtils.checkPermission from a bare package named permission. In getLanguage2 it calls LocaleCompat.getLocales from a bare package named locale. I can't tell where those two helpers come from, and they don't fit the codebase. The Glide image helper already logs through SdkLog and imports com.bririvan.sdk.core.SdkConfig. This file is out of step with it, and that is the whole problem.

The fix is to point everything at what the SDK already uses. SdkConfig comes from the core package, and every Logger2 call becomes the SdkLog call of the same level with the same message text. I'm not adding an adapter or keeping Logger2 alive as a shim. Other classes have already moved to SdkLog, and a second logging path would only split the output. I still need to confirm that SdkLog exposes logError, logInfo and logDebug with a single String parameter. I also need to check that the core SdkConfig offers the accessors this file calls: getInstance, isAndroidIdEnabled, isPhoneStateEnabled, isOaidEnabled and the static getMainHandler.

For the permission and locale helpers I'll use androidx.core. ContextCompat.checkSelfPermission returns the same PackageManager constants, so the comparison against PERMISSION_GRANTED keeps its meaning. The Build.VERSION.SDK_INT >= 29 short-circuit still runs first, so on Android 10 and above the permission isn't even queried. ConfigurationCompat.getLocales takes the Configuration and returns a list-like object with get(0), so getLanguage2 keeps its shape. ContextCompat is already used in ImageProgressBar elsewhere in the change. I could instead write my own wrappers around the framework calls, but that would just bring back helpers with unclear origins. I still need to check that the module this file lives in declares androidx.core as a dependency.

There are some edge cases in getLanguage2. If the configuration somehow has no locales, get(0) probably returns null or throws, and either way getLanguage fails inside the try. The catch on Throwable then returns "zh", the same as before. In getImei, the SdkConfig gate still returns an empty string before any permission work happens. The version check, permission check and device-ID read stay inside the try, so a failure there goes to ErrorReporter.logException, which I'm leaving alone. getDeviceId is still only reached after the version and permission checks pass.

Once this class compiles against the new imports, any other class that still references Logger2, com.bririvan.sdk.config.SdkConfig, PermissionUtils or LocaleCompat has to be moved the same way, or the build stays broken. I'll search the project for each of those names. ErrorReporter in the report package is the one old-style import I'm keeping, so I'll make sure it still resolves.

A test should pin down the observable behaviour. getAndroidId and getImei return "" when the matching SdkConfig switch is off. getImei returns "" when READ_PHONE_STATE is denied or the SDK level is at least 29. getLanguage2 returns the language of the first configured locale, and returns "zh" when the locale read throws. The map-to-Bundle conversion should still skip unsupported values, including nested JSON and JSONObject.NULL, without throwing. If the logger can be captured, checking that the messages and levels are unchanged would catch an accidental level swap in the rename.